The screenshot settings form in this J2ME MIDlet is harder to read than it should be. Its load and save paths write `java.lang.Throwable` and `java.lang.Integer` in full where the short names mean the same thing. The fallback that builds the screenshot path prefix also uses a local variable named `MIDlet1`, which looks like a class name and hides what the value is. Please clean this up to match ordinary Java style. Behaviour must not change: the same properties are read, the same defaults apply, and records are saved and errors reported exactly as before.

The settings constructor reads a record store to restore `Effect.compressionLevel` and `Effect.pathPrefix`. If anything throws, it closes the store and falls back to app properties. It sets compression to 1, parses `jiejie`, `jieset` and `jietime` into `Canvas.jiekey`, `setkey` and `wait`, and builds the prefix from `jiedir` plus the part of `MIDlet-1` before the first comma, followed by an underscore. The save path has a similar try/catch around `addRecord` and `closeRecordStore` and shows an Alert on failure. Every catch names `java.lang.Throwable`, and the parsing calls use `java.lang.Integer`.

Classes in `java.lang` are imported implicitly, so I can drop the qualifier everywhere. One thing to check first: the file has an unqualified `Canvas` next to `Effect` and `MIDhack`. That is probably a class in this package, so I need to make sure no local class named `Throwable` or `Integer` would shadow the `java.lang` ones after the change. I'll also rename `MIDlet1` to something descriptive, such as `midletEntry`. It is a local confined to the fallback try block, so nothing else refers to it. I'm leaving the `jie*` property names alone because they are external keys read from the app descriptor. I'm also not touching the catch-all `Throwable` handling or the empty inner catches; reworking those would change behaviour, and this task is only a readability pass.

Nothing outside this file needs to change. To verify, I'd confirm it compiles for the same CLDC/MIDP target. Then I'd check that with no stored record the fallback still produces the same `pathPrefix`, the `jiedir` value plus the `MIDlet-1` name up to the first comma plus an underscore. I'd also check that a failed save still shows the "Not saved" alert.